On the assignment detail screen there is no way to reach an assignment's editor, where the assignment can be copied. Teachers and other non-student users should see an Edit button there that opens the editor. Students should not see it. Without it, copying an assignment is unreachable from the normal navigation flow.

In RouteContent, the AssignmentDetail case currently sets up the default shell, observes viewModel.navCommands, and shows the assignment through QuareTecScreens.showAssignment, and nothing more. The AssignmentEdit route exists, but nothing on this screen leads to it. The copy test even has to push a NavigateCommand straight into startViewModel.navCommands to get there. I want an Edit button right after showAssignment. I would hang it off the existing route case rather than inside showAssignment, because here I already have the back-stack entry, the navigator controller, and the compose scope. Its label comes from GeneralStringSource(9). Its action navigates the controller to a new AssignmentEdit built from the uid of the current AssignmentDetail route.

Visibility depends on role. I resolve SessionManager from the Koin scope and read activeSession. If there is no session, or the role is STUDENT, no button is recorded. The test should follow the real path instead of injecting the command. It signs in as the teacher, presses Assignment, then Fractions homework, awaits the Edit button, presses it, and checks the editor opens and copying still works. A student-side check for the button's absence would probably be worth adding too.